Editing a work invitation and submitting a case review both behave as though they succeeded whenever the server sends back any reply. If the server refuses the request, for example because the invitation has already started or the case has already been reviewed, the user still sees "修改成功" or "审核通过成功"/"审核不通过成功" and the screen closes. The user is never told about the refusal. A refusal should show the server's own message and leave the form or review screen open, so the user knows nothing was saved and can act on it.

Right now the requestSuccess callbacks in CompileActivity, and both of the ones in ToExamineActivity (pass and fail), never read the reply. In ToExamineActivity the body is only logged. Any HTTP-level success produces the fixed success toast and a call to finish(). Because the server reports business failures inside a normal body, with a code and a msg, a refused edit or review looks the same as an accepted one. That is the whole bug.

I'll parse the reply with org.json's JSONObject and treat only code 1 as accepted. In that case the existing toast and finish() stay as they are. For any other code I'll toast optString("msg") and leave the activity open. I'm using optInt/optString rather than the throwing getters so a body with a missing field falls to the refusal branch and doesn't throw. A body that isn't JSON at all will still throw, though; requestSuccess is declared throws Exception, and the callback's caller probably handles that, but I should check. The same check goes into all three callbacks, and each of the two files needs the JSONObject import.

The tests reply with code 0 and a msg. For the edit screen, the test first loads the invitation details, waits until the lawyer name is shown, then clicks the header's right button. It checks that the second request goes to the release route, that a toast shows "邀请已开始", and that the activity isn't finishing. For the review screen, the test opens it with case_id c7, clicks save, and asserts that the request carries case_id c7, that "案件已审核" is toasted, and that the activity stays open.